The shared settings class is referred to by different names for the same setting, depending on the screen. The purchase flag, the edge side, the navigation-bar adjustment, the icon type and several toggles each have more than one name. This makes it unclear whether screens read the same state. Separately, the Telegram hot toggle in the edge settings screen is read from the Viber key, so it always follows the Viber setting. Each setting should have one clear name used everywhere, and Telegram should keep its own stored value. Existing stored preferences must keep working.

The settings activity loads most of its state from SharedPreferences into static fields on AppConfig, and other screens do the same. The names do not agree. This activity uses haveBuyStatic for the purchase flag, while the launcher and contact settings screens use haveBuy, even though all of them read the "have_buy_static" key. Here the navigation-bar adjustment is screenHeightAdjusted, and the contact screen uses adjustBottomMargin together with screenRealHeight. The prefs helper writes typeIcon, while this activity reads iconType. This activity reads localWallpaperEnabled, but the prefs helper uses localWallpaperEnable. These are either duplicate fields that can drift apart or references that cannot all resolve. Either way, a reader cannot tell which one holds the real state.

The one behavioural defect is in the background loader. The Telegram flag is filled from preferences.getBoolean("viber_hot", ...). The comment above that line just restates the mistake, so Telegram always mirrors Viber. I am reading it from "tele_hot" and calling the field teleHot. The later check that clears it when org.telegram.messenger is not installed stays as it is, under the new name. I still need to confirm that whatever screen writes this toggle uses "tele_hot". If it does not, the key has to be made consistent there as well. Otherwise the flag would always fall back to its default.

I am choosing one name per concept and updating every reference, rather than adding aliases or keeping the old fields next to the new ones. Aliases would keep the same two-copies problem that causes the confusion. The names I am using are hasBought, edgeOnRight, hasNavigationBar, realScreenHeight, iconType, localWallpaperEnable, expirationDate for the stored date string, appItems for the slot array, showAppScreenSetting, haveSoundEffect, rocketIsOpen and checkBuy. In the other files, edgePanelCount, productId, showContactDialog and openOwnStorePage also replace older names. I am updating the comments that mention isRight, screenHeightAdjusted and next10DayTimeStr so they use the new names.

Preference key strings do not change. "have_buy_static", "right", "next_10_day_time_str" plus the package name, "check_buy_static", "have_yinxiao", "rocket_is_open_or_not" and "show_app_screen_setting" stay as they are. This means existing installs keep their stored values and no migration is needed. The only key that changes meaning is the Telegram one. A user who relied on Telegram following Viber will now see the Telegram default until "tele_hot" is written, and that is the intended outcome. The animation choice in onCreate and the direction text in onResume and initView still branch on the same boolean. Only the field name changes there. The same holds for the bottom margin in initView, which still depends on the navigation-bar flag that onCreate sets.

Every file that touches AppConfig has to change in the same step, because renamed static fields break compilation wherever an old name remains. That covers the prefs helper, the launcher activity and the contact settings activity, and probably other screens too. AppConfig itself must declare exactly one field per concept. I will search the whole project for each old identifier, because a single leftover reference keeps a stale duplicate alive. The comment in the contact settings screen that still mentions haveBuy needs a look as well.

A test should confirm that the Telegram flag loads from "tele_hot" independently. For example, with "viber_hot" true and "tele_hot" false, teleHot must end up false while viberHot stays true. Tests should also confirm that values stored under the unchanged keys, especially "right" and "have_buy_static", load into edgeOnRight and hasBought. A simple compile across all modules catches any remaining old name.